The profile photo screen and the certificate screen call the uploader's SHA-1 checksum helper under two different spellings (getShaChecksum and getShaCheckSum), so they do not build against one uploader. Both should use a single checksum call, so that uploads and file names stay consistent.

Right now ProfilePhotoUploadActivity hashes the compressed image with imageUploader.getShaChecksum. It uses that hash to build the file name for the profile photos bucket, and hashes imageFile again to fill setShaCheckSum in uploadToBackblaze. CertificateFragment does the same job through getShaCheckSum, with a capital S. The uploader is being rewritten as a B2 client whose upload sends an X-Bz-Content-Sha1 header. I want one clearly named method, computeChecksum, that every caller shares. I don't want to keep two near-identical spellings alive.

The rename is mechanical. The existing try blocks stay, with their NoSuchAlgorithmException catch, so computeChecksum probably still declares the checked exceptions the callers catch. Otherwise those catches would not compile, so that needs a check. If hashing fails, fileName is never assigned in that try, just as before. Any other caller of either old name still needs a look. A test should confirm that a known file produces the same SHA-1 hex string from both screens and matches what B2 expects in the header.